When a package's price info or one of its amounts is missing, the checkout price rows show the literal word "null" to the user. Shipping cost, total and product total in every checkout package view should be left blank instead.

Today bindPackage sets tvShippingCost, tvTotal and tvProductTotal by calling toString on a safe-call chain such as packageInfo.priceInfo?.realShippingCost?.displayWithCur. When any link in that chain is null, Kotlin's nullable toString gives the string "null", and that text lands in the TextView. The existing comment even says so. The fix is to drop the toString and assign the nullable value straight to text, because setting a TextView's text to null shows nothing. I prefer this to adding a ?: "" fallback at each site: it is shorter and behaves the same on screen. The voucher branch of tvTotal keeps its choice between totalAmountWithOutVoucher and total.

The same pattern is repeated in PackageFooterHolder and in CheckoutAdapter2. There the total also feeds appendWithSpans into a SpannableStringBuilder, so those sites need the same change, and I should check how appendWithSpans treats a null argument. Tests should bind a package with null priceInfo, and with null individual amounts, both with and without the voucher, and assert that the text is empty rather than "null".